In the follow and unfollow handlers of HealthArticlesActivity, the serialized user is held in a local variable named `jsn`. The name is cryptic and slows down anyone reading how the user is persisted. Rename it in both places to say what it holds, with no change in behaviour.

Both channel handlers, the follow one and the one that sets the icon back to `icon_plus`, follow the same steps. They map `result.getJSONObject("data")` into `mUser`, serialize it with Gson into a local string, put that string under the `R.string.USER` key, call `commit`, and then swap the icon. The local is called `jsn`, which is an unclear abbreviation. I'm renaming it to `userJson` so it matches what the surrounding comments already say: the user saved as JSON under the key that onCreate reads.

The rename is purely local. Each variable lives inside its own callback block, so nothing outside those blocks depends on the name. The same pattern is duplicated in the two handlers, and I could pull it into a shared helper. I'm keeping this change to the rename only so the behaviour stays obviously identical, including `commit` running before the icon change. No test needs to change. Saving and reading the stored user should work exactly as before.